The games destination details screen no longer builds. Several call sites pass named arguments that don't match the parameters of the composables and the skeleton modifier they call. For example, the skeleton modifier is called with three different spellings for its flag, and the spotlight card receives argument names it doesn't declare. Every call needs to line up with its declaration so the module compiles again. The details page must keep its loading-skeleton appearance, spotlight title behaviour and publication taps unchanged.

The content-details composable calls the skeleton modifier with a showAsSkeleton argument in two places. It also calls GamePublicationSpotlight with withDivider and onClick. The spotlight itself declares isTitleVisible and onPlayClick, and it uses isLoading everywhere it applies the skeleton modifier. So these calls don't resolve. The sibling files have the same kind of drift: the list item uses visible, and the spotlight used isLoading. The list item also passes StateIcon, StateSubtitle, PremiumLabel and StateButtonIndicator names like state, iconSize, show and isSkeleton, while the declarations probably use playerState, stateImageSize, isPremium and showAsSkeleton. The parent Details caller passes details and shouldApplySpaceBetween where DetailsPageContentDetails takes info and showAsSkeleton.

I'll make each call site match the declared parameter names instead of renaming the declarations, because most callers already agree with them. For the spotlight, the old withDivider value becomes isTitleVisible with the same condition: the title shows only when listPublications is non-empty. The click still forwards spotlightPublication.publicationId. DetailsPageContentDetails probably uses an experimental foundation API, so it needs an explicit opt-in to compile cleanly. The other changed files and any remaining callers still need a look. Tests should cover three things: the skeleton state renders placeholders when showAsSkeleton is true, the spotlight title hides when there are no list publications, and tapping the spotlight icon calls onPublicationClick with that publication's id.